The camera-answer test helper silently swallows an InaccessibleObjectException when closing the photo's output stream. This can leave the provider's file descriptor unreleased, and it hides a broken test setup. Closing the stream should just work. If it cannot, the test should fail loudly.

Right now answerChooser finds the ACTION_IMAGE_CAPTURE intent and takes its EXTRA_OUTPUT Uri. It opens an output stream through the contentResolver and writes a small JPEG. Then it wraps out.close() in a try that catches java.lang.reflect.InaccessibleObjectException and does nothing. Robolectric releases the provider's file descriptor by reflecting into java.io fields. On newer JDKs those fields are not open to it, so close throws. Catching that throw means the descriptor may never be released and the write may never be properly finished. Meanwhile the test goes on to receiveResult as if everything worked.

The real fix is to open java.io to Robolectric through the argLine in the pom, and that belongs in the pom rather than in this file. I still need to check that the argLine really contains it. Once it does, I call out.close() plainly and update the comment to point at the argLine. That way a missing setting shows up as an error instead of being hidden. A test should pin down that the helper closes the stream without throwing and that the picked result gets delivered.